The tests for the advanced settings ("Actions") page check backup and restore and the theme, but several other rows have no tests. Picking a language, the list of language options, uninstalling while the app is still a device administrator, and restoring from a cloud document such as a Google Drive file could all break without any test failing. I want tests that check each of these from the user's side. Because the language choice is app-wide, each test must also leave it reset so it does not leak into the next test.

The test class opens the advanced settings fragment and drives its rows through small helpers. Judging by how the existing tests use them, `click` taps a row by its tag, `choose` answers a dialog by its tag with a position, `pick` answers the document picker, and `next` returns the next started activity. Teardown resets only the night mode to `MODE_NIGHT_FOLLOW_SYSTEM`. That is enough for the theme tests. Language is different: it is also process-wide state in `AppCompatDelegate`, so once a test sets a locale, every later test would run in that locale.

My first step is to widen the teardown. I rename it `resetAppWideModes` and also clear the application locales with `LocaleListCompat.getEmptyLocaleList()`. The new tests set locales on purpose, so without this cleanup their results would depend on test order.

For the language row, the test taps `CHANGE_LANGUAGE`, chooses entry 9 in the "language chooser dlg", and idles the looper. It then checks three things. The app locales become "fr". `AppSettings.getLanguage()` stays empty, which means the choice lives in AppCompat's per-app locales and not in the app's own preferences. The activity is finishing, so the task closes and restarts in the new language. Position 9 depends on how the options are ordered, so a second test looks at the options directly. It sets "pt-BR" as the app locale before opening the page. It then asserts that `LocaleUtils.getLanguageOptions` starts with `LocaleUtils.DEFAULT` and that no locale appears twice. Each duplicate check carries the option's display name as its message, so a failure names the offending entry. The row's summary text should name the chosen language, because a plain "pt" option with no country has to match pt-BR too. That assertion uses numeric resource ids for the string and the text view. The reason for using those numbers instead of R references is unclear to me, and they are fragile, so they probably deserve a look later.

The uninstall test covers a real edge case: Android will not uninstall an app while it is an active device admin. I make `IntentReceiverDeviceAdministrator` an active admin through the shadow `DevicePolicyManager` and confirm the UNINSTALL row's subtitle is visible. The first tap should only remove the admin, so I assert `isAdminActive` is false. The second tap should start `ACTION_DELETE` with data "package:" plus the package name. To do this I read the row's `ButtonItemViewHolder` from the RecyclerView, which means importing that class together with `ComponentName`, `DevicePolicyManager` and `RuntimeEnvironment`.

The last test feeds the restore picker a content URI from the Google Drive documents provider. The page should refuse it. That means a toast with `backup_cloud_not_supported`, which I read through `ShadowToast`, and no "restore finish dlg" in the child fragment manager. The existing tests check that restoring from a local file works. This one checks the opposite case, where the document is not a local file, so I can check that it is refused and that no restore finish dialog appears.

A few imports also change. `AlertDialogFragment` appears to be unused now and can go. The new assertions need `assertFalse`, `assertNull` and `assertTrue`, plus `TextView`, `LocaleListCompat`, `LocaleUtils` and the collection types. The new "More" page test class follows the same pattern of driving rows by tag, so the two suites stay consistent.